HomeFragment no longer builds against the AppUtils singleton, which is now a Kotlin object. Its shared home state (cached banners, items, filter options, the loaded-marker, the pending link id and status, the token and device id) used to be reached through an `instance` accessor and getters/setters. The retry toast also goes through an awkward default-argument helper. Java callers like this fragment need to reach that state and those helpers directly and consistently with the other callers. Every screen behaviour must stay the same: caching, reload after filters, pending-link routing, and the short retry toast.

Right now HomeFragment reaches every piece of shared state through `AppUtils.instance`. It calls `getUserImage()` and `setUserImage("")` for the "home loaded" marker, `getHomeBanners()`, `getHomeItems()` and `getFilterOptions()` for the cached lists, and `getRescheduleTime()`, `getRefundStatus()`, `getRescheduleDate()`, `getSearchQuery()`, `getThumbnailUrl()` and `getVideoUrl()` for the pending link, token and device id. The retry handler shows its toast through `AppUtils.showToast$default(appUtils, requireActivity2, string, false, 4)`, a helper with an unclear name and an extra trailing argument. AppUtils is a Kotlin `object`, and its other callers are being moved off `instance`. The splash token listener, for example, now reads `AppUtils.rescheduleDate` and `AppUtils.thumbnailUrl` directly. So this fragment's calls will stop compiling.

The cleanest fix for a Java caller is to have AppUtils expose its properties as plain static fields with `@JvmField`. The object already does this for `pageIndex` and `isLoggedIn`, and the large block of list and state declarations is probably getting the same treatment. Java then reads `AppUtils.homeBanners` or assigns `AppUtils.userImage = "Home"` with no getter layer. Methods still live on the singleton, so `isNetworkAvailable`, `showLoading` and similar calls go through `AppUtils.INSTANCE`. That also means the local `appUtils` variable becomes `AppUtils.INSTANCE`. I could instead keep calling generated getters through `INSTANCE`. But that would not work for any property that becomes a field, and it would leave this file out of step with MindFragment, which is moving to `AppUtils.filterOptions` in the same way.

For the toast, `showToast` in AppUtils takes `isLong` with a default of `false`. Annotating it with `@JvmOverloads` gives Java a two-argument overload, so the retry path can call `AppUtils.INSTANCE.showToast(requireActivity2, string)`. The toast stays `LENGTH_SHORT`, as it was when the mask `4` made `isLong` take its default of `false`.

Behaviour must not shift. The filter button still clears `userImage` before opening FilterActivity, so the next `onStart` sees an empty value, shows the blocking loader and refetches. A successful load still sets it to "Home", clears `homeItems` and `homeBanners` before refilling, and only collects banners from entries whose type equals "banner" ignoring case. The token update is still gated on `thumbnailUrl.length() == 0`, and `Intrinsics.checkNotNull(thumbnailUrl)` stays in front of it. If that field is nullable, a null still throws as before. The pending-link routing on the first character of `refundStatus` stays the same. "0" or "2" open DetailsActivity, "7" opens LiveClassEnrollActivity, "1" and "3" to "6" check status on the server, and anything else returns. Only the way each value is read changes.

There are loose ends. `appUtils.setTrainerTitle("")` in `onStart` and `appUtils.setCourseId("Home")` in the DetailsActivity branch still go through setter calls. Meanwhile `onBannerClick` now assigns `AppUtils.courseId` directly. If `courseId` or `trainerTitle` become `@JvmField` fields, those setters disappear and I need to check and adjust them. The same goes for other Java callers still using `instance` or `getInstance()`, and for the `showToast$default` form elsewhere. I also need to confirm the field type of `userImage` so that `.length()` stays valid.

A test should pin down three things. After the filter click clears `userImage`, `onStart` shows the loader and requests data, and once data is cached it redraws from `homeBanners`, `homeItems` and `filterOptions` without a request. Repeated successful loads do not duplicate banners or items. The retry toast is short. It should also check that a pending id with each status prefix opens the same screen, with `rescheduleTime` as "value" and `refundStatus` as "type" for DetailsActivity.